The request classes such as ScheduleAllAppointmentApi implement an interface with an unclear name, a_2, and supply their endpoint path through a method called f(). That makes them hard to read and maintain. The classes should use the HTTP library's real request-API interface and its descriptively named path method.

ScheduleAllAppointmentApi currently implements a_2 from e.l.d.o and overrides f() to return "index/Teaching/get_all_prebook". The same unclear pair appears across the request classes. CopyApi, LogoutApi, UserInfoApi, TokenApi, ImMessageApi and others all implement a_2 and put their path in f(). I plan to point every one of them at com.hjq.http.config.IRequestApi and rename the override to getApi(). The body of each method stays as it is, including ImMessageApi's branch on uid and the empty or null paths in CopyApi and IntroduceApi.

I can't do this one file at a time. Once a class implements IRequestApi, its @Override on getApi() only compiles if that interface declares that method. Anything that still calls f() on these objects, or types them as a_2, has to move too. So I'll search the project for remaining uses of a_2 and its f() before removing it. A useful test would construct ScheduleAllAppointmentApi and check that getApi() returns the same path f() returned.